The comments in GPSLongsUtils, the distance helper between two coordinates, are written in Chinese. Contributors who don't read Chinese can't easily understand the units or the rounding behaviour. Please put them in English without changing what the code does.

GPSLongsUtils has three Chinese comments. The object KDoc says it computes the distance between two latitude/longitude points. The EARTH_RADIUS constant, 6378137.0, is noted as the earth radius in metres. The gps2m KDoc says it returns the spherical distance by the haversine formula, in metres, rounded to two decimals, and that the page displays the value directly. I'm translating each one into short English that keeps the same facts: metres as the unit, haversine as the method, two decimals, and that the value is shown unchanged.

The display remark matters most. It warns anyone changing the rounding that the UI depends on it. Code, signatures, @JvmStatic and the constant's value stay untouched, so behaviour can't change and no test is needed beyond compiling. Other files probably get the same comment translation. I'll check them separately rather than assume they do.